The File menu's open and save paths have no tests that run them through the real dialogs, and they misbehave. If a user opens a file that is not a .bnc, the file is rejected, yet a later Save writes over that rejected file instead of asking for a name. Save As does not write to the name the user just chose. We need tests that use the File menu the way a user does: pick a file in the file dialog, answer the message boxes, cancel dialogs. These tests should pin the fixes down, and other tests should be able to reuse the same steps.

The test driver can already start the program, find components, click buttons, run code on the EDT, and wait on conditions. It has no way to get through a JFileChooser or a JOptionPane. The one menu helper sits as a private method in BounceTest. That helper walks the JMenuBar, matches the menu and item text, and clicks the item through later, so the test thread never blocks on the modal dialog the item opens. File menu tests need exactly that, so I am moving it into SwingDriver as a public method. BounceTest will then call SwingDriver.chooseMenu.

The file and message dialogs are modal and open from inside the menu action. The test can only find them after the fact. I will poll Window.getWindows for a showing window that contains a JFileChooser, or a JOptionPane, using the existing find and waitFor. To choose a file, I set the filter first when a description is given, then set the selected file, then call approveSelection. All of this runs through later on the EDT. The filter goes first because the save code probably picks the extension or format from the current filter, and Save As with "Bounce saved files" depends on that. If no filter matches the description, the current one silently stays in place, which is worth knowing.

For messages, I return String.valueOf the pane's message, so tests can assert exact text such as the "Loaded" notice or the "Illegal File Format" warning. Then I click the named button. Cancelling a chooser is a separate small helper. Every helper waits until its dialog stops showing. Otherwise the next step could find the same stale window and act on it twice. I am driving the real dialogs rather than injecting paths into TabbedFrame, because the driver exists to act as a user would, and the bugs live in how the frame reacts to those dialogs.

The frame fixes go in alongside. The open path only becomes currentFilePath after the circuit loads. Save As writes to currentFilePath instead of lastPath. Answering No to the overwrite prompt restores the original name. ".RPL" is compared ignoring case. A cancelled page setup keeps the old format. The tests should pin down that opening a .bnc reports it loaded and sets the title. They should check that a rejected .txt leaves the title alone and that a later Save prompts for a name and leaves the text file untouched. They should also check that a triangle generator survives saving and reopening.